When a promotion's content list is a product collection, its toolbar shows no menu today, so users can't report the collection from that page. The page's toolbars should show the menu buttons the backend sends for that promotion, and show nothing when it sends none.

Right now `reload()` in `PromotionContentListModel` builds the `PromotionContentListState` from the page with the title only. The last argument, the toolbars' menus, is always null, so any buttons in the backend's answer are dropped. The response type first has to read the `toolbarButtons` field as a list of `ProductCollectionButton`, defaulting to empty. Then the model can pass those buttons into the state.

I wrap the list in `ToolbarMenus(it, it)` and use the same buttons for both toolbars, since the page has one menu whatever the toolbar's state. An empty list becomes null through `ifEmpty { null }`, so a page without buttons keeps the current null menus and doesn't get an empty menu. The error path through `fail` stays as it is. I'll update the KDoc to mention the buttons. A test should pin three things: a response with buttons gives a state whose two menus hold those buttons, a response without them gives null menus, and the title still comes through.